The channel-jobs test only checks that the advertising ID and AppsFlyer UID land in FlutterHeadersService. Nothing checks that they actually reach analytics. The add-goal screen's Segment event should carry both values to the local Segment server. Without a test for that, a regression in attribution data would go unnoticed.

Today the test sets the IDFA and AppsFlyer ID over the Flutter headers channel and asserts the two static fields on FlutterHeadersService. It stops there, so the downstream effect the user cares about, analytics events carrying those IDs, is unpinned. I want to wait for LocalServers.segment to receive an event whose JSON names AddGoalWebView and holds advertisingId and appsFlyerId with those exact values. Segment flushes on its own schedule, so I poll with start.run("wait 500") up to a 30-second deadline. The failure message dumps the received events.

For Segment to send anything, the app needs the INTERNET and network-state permissions, which Robolectric does not grant. It also needs a clean Segment client. The new shadow Application grants those permissions and calls resetSegment before onCreate. That makes h22's manual grant and Segment setup redundant, so I drop them.